When a StoryExtractUtils instance is given a different story through setStory, it keeps returning the cached text of the story it was built with. Reusing one extractor across stories therefore yields stale text. After the story is switched, getCacheText should reflect the newly set story, so callers that reuse an extractor get correct content. A regression test should guard this.

setStory in StoryExtractUtils replaces the story, rebuilds the IdxMapping from it and stores the new context. It leaves the cached text alone, though. If getCacheText was already called for the previous story, the cache still holds that text, and the next call probably returns it rather than rebuilding. The cause is that the cache outlives the story it was computed from. The narrowest fix is to call the existing clearCache at the end of setStory, right after the mapping and context are replaced, so the next access rebuilds from the new story through updateCache. I prefer this over having getCacheText check whether the story changed, which would need extra identity tracking. It also beats recomputing eagerly in setStory, which would do work callers may never need.

In the rules test class I'll build two IxStoryImpl instances with distinct text, such as "Spring offer" and "Summer offer". I'll construct the extractor with the first, passing null for the other arguments, and read getCacheText so the cache is filled. Then I'll call setStory with the second and a null context, and assert the text now matches the second story. Reading the cache before the switch is the key step, since that is what exposes the stale value.